The magazine chooser's loading indicator is broken. It uses the old progress call and the old response callback name. Other screens have moved to the renamed view callbacks, so this screen no longer matches the shared interface. Its indicator is also never dismissed once magazines arrive or the request fails. I want it to show while loading and always clear afterwards.

Right now loadData calls showProgress before presenter.requestMagazines(), and the result comes back through an overridden onResponse. That method checks cd == 0 for success, otherwise shows the server message, and always ends with finishRefresh. Nothing there dismisses the progress indicator. The base view contract is probably being renamed, since MagazineCatalogActivity and SpecialTopicActivity are switching to onModelLoaded. That means this override has to be renamed as well, or it stops matching. I'll use showLoading in loadData and rename the callback to onModelLoaded.

I'll put hideLoading next to finishRefresh at the end, outside the cd branch. That way both the success path and the error-message path clear the indicator, the same as the spinner. Putting it only in the success branch would leave it stuck after a non-zero cd. The pairing of showLoading and hideLoading with the base class still needs a check.

A test should request magazines and confirm the indicator goes away for cd == 0 and for a non-zero cd.